Several scale channels in the mutant zombie animations write their values as long double literals such as 1.399999976158142D and 1.2000000476837158D. These are hard to read and hard to edit, and they do not match the float literals used everywhere else in the file. They also invite someone to "tidy" them into 1.4D, which would quietly change the animation. I want the scale keyframes written in the same readable float style as the rest of the file. The values the game actually stores must not change, and the doc comment should explain this.

The scale channels in question are leftShoulder and rightShoulder in the punch animations and leftWrist and rightWrist in the two short wrist animations. Each of these f_232252_ channels builds its keyframes through KeyframeAnimations.m_253004_ with double arguments. Most of those doubles are exact, like 1.0D, 1.5D and 0.5D. The two peaks are not: 1.399999976158142D on leftShoulder at 0.5417 and 1.2000000476837158D on rightShoulder at 0.1667. The doc comment says the first is the float 1.4F widened to double. The second has the same shape, the float 1.2F widened. Every other keyframe in the file, including all keyframe times and the rotation values the comment cites, is a float literal. These channels are the odd ones out.

The problem is legibility, and with it a trap. A reader sees 1.399999976158142 and has to work out that it means 1.4. Anyone who rewrites it as 1.4D changes the stored double, because 1.4D is not the same number as (double)1.4F. The current comment warns about this, but the warning sits next to a literal that looks like noise, so it is easy to miss.

My plan is to write these arguments as float literals: 1.0F, 1.4F, 1.2F, 1.5F, 0.5F. A float argument passed to a double parameter widens implicitly, so 1.4F arrives as exactly 1.399999976158142 and 1.2F as exactly 1.2000000476837158. The exact values 1.0, 1.5 and 0.5 are unaffected. Shortening the doubles to 1.4D and 1.2D is not an option, because it would shift the peak scale by a tiny amount, which is precisely what the comment warns against. Keeping the long doubles as they are preserves the values but leaves the readability problem in place. Float literals give both readable source and identical stored values, and they match the file's style.

One edge case needs checking before I rely on implicit widening. If m_253004_ has an overload that takes floats, the float literals would resolve to it instead of the double version, and the result could differ. I still need to look at that signature. The doc comment also has to change. The note about 1.399999976158142 should instead say that the channel takes doubles, that the values are written as float literals, and that retyping 1.4F as 1.4D would change the stored value. The rest of the comment stays as it is: the timing facts (start at 0.5, peak at 0.5417, back to 1.0 by 0.7083, well before the 1.0 length) and the notes about copied punch poses. Any other animation source that uses the same long-double pattern for scale probably deserves the same treatment for consistency, which still needs a look.

Keyframe times and interpolation are untouched. All four channels keep their current times and keep f_232230_ as their interpolation. Only the way the scale numbers are spelled changes.

A test should pin down the stored values rather than the source text. It should build these definitions and check that the leftShoulder peak's middle component equals (double)1.4F exactly and not 1.4D. The rightShoulder peak should equal (double)1.2F. The wrist keyframes should be exactly (1.5, 0.5, 1.5) between 1.0 endpoints. This catches both a bad overload resolution and a future "cleanup" to double literals.